The session-controller type that the academic and login screens depend on has grown into the app's general classroom data store. It loads status changes, academic warnings, graduation courses, calendars and electricity records, and it exposes the shared auth state. Its name still suggests it only manages a login session, which misleads anyone reading the UI helpers, callbacks or background loaders. I want the type, its observable state property and its "apply if current" update helper renamed to match what they really do, with every caller updated and screen behaviour unchanged.

Today `renderLoginSection` and `renderAcademicSection` take an `AuthSessionController`. They collect its `stateFlow` through `ComposeUtils.collectAsState` and read `AuthState` fields from it: `account`, `signedIn`, `stale`, `loading`, `verified` and `phase`. The academic section also builds three `MethodReference` objects that point at `loadStatusChanges`, `loadAcademicWarnings` and `loadGraduationCourses` on that controller. None of those loaders has anything to do with a login session. The same object also drives electricity and calendar fetches in `FetchCoroutine2`, token dispatch in `DispatchCallback`, and score lists in `ScoreListContent`. The type has become a repository for classroom data, and the name is the real source of confusion.

I'm doing a plain rename to `ClassroomRepository`. The public state property changes from `stateFlow` to `stateView`, and `applyIfCurrent` becomes `updateIfCurrent`. One option would be to keep a thin `AuthSessionController` subclass or wrapper around for compatibility, but that leaves two names for one object. It would also complicate the `changedInstance` checks and remembered values in the composables. Since every caller is inside the app, I'd rather change them all at once.

In this file, the parameter types on both render functions change, and the state collection now reads `stateView`. The parameter is still called `authSessionController`. I'm keeping that local name on purpose so the body stays untouched and the change is easy to review. It can be renamed separately later. The `MethodReference` constructions need extra care. They pass the owner class literal as well as the method name and signature strings. That class literal must become `ClassroomRepository.class`. Otherwise the reference would describe a class that no longer exists, and it wouldn't compile. The name strings and the trailing byte tags stay as they are, because the methods themselves keep their names.

Other places need the same treatment. `ComposeContent`'s constructor and its cast of the footer value need the new type, and so do `DispatchCallback`'s cast of `target` and `ScoreListContent`'s field and constructor. In the Kotlin `FetchCoroutine2` I'll add an import alias from `ClassroomRepository` to the old name, so the constructor signature and surrounding code don't need rewriting right away. Its calls to `applyIfCurrent` do have to become `updateIfCurrent`, because an alias only renames the type, not its members. Other files that still refer to the old type, property or method probably exist and need a look before this will build.

The behaviour I must not disturb is the refresh-key logic. The identity is used as the key only when the user is signed in, not stale, not loading, verified, and in `AuthPhase.VERIFIED`. In every other state the key is null. That depends only on the `AuthState` value, which is unchanged, so it should carry over as long as `stateView` emits the same state object `stateFlow` did. I also need to check that the remember blocks still key on `changedInstance(authSessionController)`. That way a new repository instance still rebuilds the method references instead of reusing stale ones bound to an old instance.

A test should confirm that both render functions pick up changes to the repository's state. It should check that the login and academic sections compute the refresh key correctly for a signed-in, verified user, and get null for a stale or loading one. It should also check that each of the three method references, when invoked, calls the matching loader on the instance passed in. On the fetch side, a test should confirm that a non-null result from `runWithRetry` is passed to `updateIfCurrent` with the same scope and timestamp.